ConsentPoster builds its consent check from the project's own reactive classes, `app.reactive.Observable` and `app.functions.CombineFunction`. The rest of the codebase is moving to standard RxJava types. This class should use them too, so the reactive code stays consistent and keeps compiling as that migration goes on.

Right now `observeConsentDialog` calls `Observable.combineLatest` on `PrivacyPolicyConsentDialog.observeConsentDialogClosed()` and `consentPostedPref()`. It passes a `CombineFunction<Boolean, Boolean, Boolean>` whose `apply` acts when the dialog is closed and consent has not yet been posted. The sibling classes are switching to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`. For this file that means swapping the two imports and the anonymous class type. The `apply(Boolean, Boolean)` signature and body stay as they are, and the comment about combineLatest waiting for both sources still holds.

The surrounding code still needs a look. `consentPostedPref()` and `observeConsentDialogClosed()` must now return `io.reactivex.Observable`. `app.store4.DisposableObserver` must still accept an RxJava stream at the subscribe call, or it needs replacing too, as the tracker did. A test should check that a closed dialog with no recorded post yields true. It should also check that no emission happens until both sources have emitted.